Jobs from the server carry their centroid and location in a different geometry type family from the one the rest of the code now uses (hydrant locations, agency boundaries). So the job mapper and the Job snapshot cannot share geometry values with those parts. Jobs should hold and pass along the same point and location types, and latitude, longitude and fallback behaviour must stay exactly as they are today.

JobMapperKt reads job.centroid as a geo.Centroid. It takes latitude from coordinates[1] and longitude from coordinates[0], in GeoJSON order. It takes job.location as a geo.GeoJsonLocation and stores it in Job.geoJsonLocation. Elsewhere, geometry already goes through other types: the hydrant serializer decodes its location as wj.u_2 via xj.a_2.c, and Agency keeps its boundary as wj.d_2. The names are unclear, but they are the shared types. Keeping the geo ones in the job path means two parallel models for the same GeoJSON shapes.

I'll retype the locals in both mapping functions. centroid becomes wj.u_2 and location becomes wj.d_2. The imports of geo.Centroid and geo.GeoJsonLocation go away. Job's field, constructor and copy$default have to move to wj.d_2 together, or the mapper won't compile. The server model's centroid and location fields probably change too, and I still need to check every other reader of Job.geoJsonLocation. I'm not adding adapters between the two families, because that would keep both alive. Field access stays point.coordinates[...], so the new point type has to expose that same shape.

The logic itself must not move. In the merge path, a null centroid falls back to the existing job's latitude and longitude, and a null location falls back to existing.geoJsonLocation. In the other path, a missing centroid leaves both coordinates null, so getLatLng returns null. Tests should check three things. First, [-73.98, 40.75] maps to latitude 40.75 and longitude -73.98. Second, both null fallbacks work. Third, the location object is carried through unchanged.